Several Android login plugins (WeChat, Facebook, QQ, and the shared configuration code) use inconsistent or unclear local names. Examples are a snake_case parameter, a capitalized parameter, a misspelled "paramter", one-letter JSON variables, and needless `WechatLogin.this.` qualifiers outside any inner class. These make the code harder to read and review. The wanted result is consistent Java naming, with no change in behaviour.

In WechatLogin, the code that gets the WechatManager calls setup and sends UNITY_CALLBACK_ON_READY through `WechatLogin.this.` qualifiers. That code sits directly in the fragment's own method, not in an anonymous class, so plain `this` refers to the same object and reads more clearly. `handleAuthResult` takes `auth_result`, which breaks the camelCase used elsewhere, so I rename it to `authResult`. The logic is unchanged: a null argument still throws on `equals`, success and denied still map to the same Unity statuses, and anything else is still reported as canceled. The call order is also unchanged, with OnReady sent after setup.

The same cleanup applies across the sibling plugins. FacebookLogin's `paramter` typo, WechatAuthState's `Scope` parameter, QQAuthActivity's `t`/`jr`, and WechatManager's `json`/`jc` in getJson each get clearer names. In Configuration, the parameter of getConfigString is simply copied into a local, so I drop the copy and rename the parameters that are passed down the chain. Renaming a parameter does not change any call site. I still need to check that no other code refers to the old local names. A test only needs to confirm that the existing auth flows and config parsing behave as before.